In the home feed's action dispatcher, the "no jobs" action goes through an opaque helper call with positional magic arguments and a hand-built coroutine object. It should read as an ordinary coroutine launch on the presenter's scope that resets job categories and filters, with the same behaviour.

Right now case 7 in PresenterActionLambda casts the receiver to HomeFeedFragmentPresenter and calls pgy.b with the presenter's scope, a null, a 0, a NoJobsViewCoroutine built from the presenter and the NoJobsView payload, and a trailing 3. Nobody can tell from the call site what the work is or how it is started, and the coroutine lives in its own class. What I want is presenter.scope().launch with a block that calls a plainly named suspend function, resetJobCategoriesAndFilters(presenter, payload as NoJobsView). That means importing kotlinx.coroutines.launch.

The 0 and 3 probably stand for default context and start mode, so a plain launch should behave the same, though I still need to confirm that. resetJobCategoriesAndFilters has to exist as a suspend function doing what NoJobsViewCoroutine did. Once it does, that class can probably be deleted if nothing else uses it. Related work elsewhere gives NoJobsEpoxyModel.bind a non-null NoJobsView. It also adds a HomeFeedPresenter interface that declares bindNoJobs.

A test should dispatch action 7 with a NoJobsView payload and check that categories and filters get reset. It should also check that a cancelled scope runs no work.